Imports of shared types are scattered across inconsistent packages. In this file, ApiError, UserProfile, BaseRepository and ResourceUtils come from locations that differ from the rest of the codebase, so references drift and may not resolve. Every caller should import each type from its single agreed home.

This file gets ApiError from apimodel, UserProfile from profile, BaseRepository from repository and ResourceUtils from resource. Other files pull the same simple names from apierror, apiresult, api, http, error, util, utils and unnamed. That points to one type per name scattered under many import paths. The consolidation puts ApiError, UserProfile and BaseRepository in unnamed, next to ErrorHandler and AppCoroutineScope, which this file already imports from there. ResourceUtils goes in com.norrira.support.common.util, beside the ToastUtil this file already uses. I am only repointing imports. Adding typealiases at the old locations would keep the duplicates alive, so I am not doing that.

The other imports (ApiErrorConfig, ProfileApiFactory, UserSyncTask, Logger) stay as they are. I still need to check that the members this file uses exist on the consolidated types with the same signatures. The project compiling with no stale imports of the old packages is the real check. A test on the repository's error path would confirm ApiError handling still behaves the same.